The preschool search in the project preschool education screen maps the selected region level to the peid, cyid, aaid and tnid request parameters by comparing webLocation against the bare numbers 1 to 4. This should follow the screen's existing region-level tags for city, county, town and village, so the search is filtered by the region the user actually picked.

Right now the search handler declares four empty strings and fills one of them with webId through an if/else chain on webLocation equal to 1, 2, 3 or 4. It then passes those strings as peid, cyid, aaid and tnid. The class already has tag_city, tag_county, tag_town and tag_village for these region levels. Their values still need a look. If they are not exactly 1 to 4 in that order, the literals pick the wrong parameter or none at all, and the region filter is silently lost. Even if they do match, the literals can drift from the tags.

I'll drop the temporary variables and compute each parameter inline: webId when webLocation equals the matching tag, an empty string otherwise. That keeps the existing behaviour where at most one region parameter carries a value and the rest stay empty. It also handles an unset or unknown webLocation by sending all four empty. Other places in the file that might still compare webLocation to literals also need a look. A test should pin down that picking each region level fills only its own parameter and leaves the other three empty.